The listen-page item views each call their own name for the same image helpers. Some gray out a cover with applyGrayscale, others with grayOut or setGrayscale, and one restores colour with clearGrayscale(false). Some load rounded covers through loadRoundedImageUrlIntoDefaults and others through loadRoundedImageUrlInto. This makes the items hard to read and keep consistent. Each item should use a single grayscale helper and a single rounded-image loader. Off-shelf resources should still appear grayed out, normal ones in colour, and covers and avatars should still load rounded into their Glide targets.

In BiggerPictureBannerAndTitleItem, UpdateUI loads the cover through loadRoundedImageUrlIntoDefaults with a dip(4) radius and imageTarget. The avatar uses the same helper with radius 0 and avatarTarget, but only when the broadcaster avatar is not empty. In the status branch, the fallback `else` case calls applyGrayscale on both imgIcon and avatarIcon, yet the file already imports setGrayscale. So two names are in use for one effect, and sibling items add grayOut and clearGrayscale(false) as well. Nothing here is broken. The issue is vocabulary drift in the extension layer.

I want to settle on setGrayscale, with its default argument meaning "gray" and `false` meaning "restore colour", and on loadRoundedImageUrlInto. I'm choosing these because they are already imported or called elsewhere in these items, for example setGrayscale(false) in the small-picture item and loadRoundedImageUrlInto in the book item. Keeping the synonyms as aliases would leave the inconsistency in place. I need to confirm that the no-argument setGrayscale really grays, and that loadRoundedImageUrlInto accepts the same positional URL and radius, plus the named `target` argument, so the calls don't change behaviour.

The sibling items get the same swap, and the small- and middle-picture items also move their text builders to addText. Afterwards I should search the project for any remaining callers of applyGrayscale, grayOut, clearGrayscale and loadRoundedImageUrlIntoDefaults before touching those extension definitions. A useful check is that a non-normal status grays both the cover and the avatar, and that a normal status leaves them in colour.